Several Robolectric game tests each carry their own copy of a loop that keeps running frames until the splash hands over to the title screen. The copies differ in timing and sleep, and they drift apart. I want one shared way to reach the title screen from the harness, with a roomier time limit.

Right now this build-page test, like InLevelPassCheatTest, PlayKit, NewSettingDialogTest, LanguageSwitchTest and DebugSetDialogTest, polls MainGame.instance.getScreen() for a MainScreen. Each copy runs for up to 60 seconds of wall-clock time and then asserts "splash finished loading". The copies don't agree with each other. Some run frames(5) and sleep 2 ms. PlayKit runs frames(1), sleeps 5 ms and throws an AssertionError of its own with that message. NewSettingDialogTest doesn't sleep at all. Two classes each keep a private waitForTitle. The waiting has to be in real time because the fonts and network calls load on worker threads, so counting frames is not enough.

The fix is to put this loop in GameHarness as a chainable method that returns the harness. It should keep the real-time wait and raise the limit to two minutes so slow machines have some slack. Then each test becomes a single call, and MainScreen imports that are no longer used can go. In PlayKit, the clock it sets afterwards should start after the title is reached. A test should pin down that the harness actually lands on MainScreen, and that it also gets there again after the game is reset to SplashScreen.